The settings list's view holder keeps its label text view in a field called tvComment, even though it is bound to R.id.tvLabel and shows a setting label, not a comment. The name should say what the field holds so the adapter reads correctly and isn't mistaken for comment-related code.

SettingViewHolder injects its TextView from R.id.tvLabel but stores it as tvComment, and onBindViewHolder sets items[position] on holder.tvComment. The name was probably carried over from a comments adapter, and it hides what the view actually shows. Behaviour is fine; the mismatch only misleads the next reader.

I rename the field to tvLabel so it matches the layout id, rather than adding a comment or an accessor to explain the old name. The @InjectView id stays R.id.tvLabel, so the view lookup is unchanged. The generated ButterKnife injector refers to the field by name in its assignment, its required-view description string and reset(), so it has to be regenerated to use tvLabel, or the build breaks. Other code that may touch tvComment on this holder still needs a look. There is nothing new for a test to pin beyond a check that each row still shows its setting text after binding.